The Robolectric job tests carry internal journey codes such as J22, J64 and "j42j43j62" in their class comments and test method names. Someone who does not know that numbering cannot read these codes, and they make the test reports harder to scan. The codes also go stale whenever the numbering moves. Test names and doc comments should describe only the behaviour they check, for example "farProjectIsConfirmedThenShiftClockInOpensSignDesk". This should hold across the sign desk, project, company and work order test classes. What each test does and asserts must stay the same.

Today SignDeskJobsTest opens with a class comment that starts "J22-J24, J64:". Its helpers `desk` and `scanPlate` end their comments with "(J22)" and "(J64)". Its four tests are named with a prefix: `j22FarProjectIsConfirmedThenShiftClockInOpensSignDesk`, `j23ClockOnAndOffAndPrinterLabel`, `j64AppKeyIsRefusedSoTheScannerReadsNoPlate` and `j24ScanEditPlateAndReleaseOpensOrderForm`. ProjectJobsTest, CompanyJobsTest and WorkOrderJobsTest follow the same pattern. Some of them stack codes, as in `j10j69…` and `j42j43j62…`, and some reuse a code across tests, such as the two `j12…` and two `j14…` methods.

The prefixes point to numbering that lives outside the code. The rest of each name already says what the test checks, so I drop the prefix, lowercase the first letter and keep the rest of the name as it is. I also strip the code lists from the class comments and the parenthetical codes from the helper comments, leaving the plain description. I considered keeping the codes in comments as a cross-reference, but they would drift in the same way, so they go entirely. Any renaming beyond removing the prefix would just create churn.

Edge cases come from the shared codes. After stripping, the two former `j12` methods and the two former `j14` methods still have distinct names, so no two methods collide. I still need to check that no other test in the same class already uses one of the new names. Anything that selects tests by name probably needs a look too, such as CI filters or `--tests` patterns that match a `j22` prefix. While I am in ProjectJobsTest and WorkOrderJobsTest, I am also dropping the casts on `start(ProjectAllActivity.class, …)` and `start(WorkOrderDetailActivity.class, …)`. `start` returns the type it is given there, so the casts are redundant. Casts on `follow` stay as they are. The remaining job test files that carry codes need the same treatment.

Test bodies change only where redundant casts are dropped, so there are no new assertions. The check is that every renamed test still compiles and runs with the same count and outcomes as before. A quick search for `j` followed by digits at the start of test method names, and for "J" followed by digits in comments, should come back empty across the test sources.